Several fragments open the task picker with bare numbers as request codes: 607, 509, 508, 505 and 506. The same code, such as 607, is used in more than one fragment, and then matched again in onActivityResult. Nothing ties the launch to its handler or explains what each number means, so a typo or a clash would go unnoticed. The codes should be named in one shared place that each caller and each result handler refers to.

In this fragment, three click handlers call mActivity.startActivityForResult(TaskActivity.class, b, code), each with its own literal: 607 for selecting a task, 509 for all tasks and 508 for my-client tasks. Each handler sets "is_selecting" to true first. In onActivityResult, case 607 simply breaks, and unknown codes fall through to super.onActivityResult. AdvancedSearchFragment and ConditionSearchFragment both repeat 607 in their launch and in their result switch. EnterpriseFragment uses 505 and 506. The numbers are consistent today, but only by convention. Changing one site and not the other would quietly send results to the default branch.

Since every launch targets TaskActivity, I'll define the constants on TaskActivity itself: REQUEST_CODE_SELECT_TASK, REQUEST_CODE_ALL_TASK, REQUEST_CODE_MYCLIENT_TASK, REQUEST_CODE_TARGET_TASK and REQUEST_CODE_SIGN_TASK. That is better than private constants in each fragment, which would still duplicate 607 three times. They must be compile-time constants (static final int) so they can be used as case labels. Their values must stay exactly the same so behaviour doesn't change: 607, 509, 508, 505 and 506. Whatever TaskActivity or the host activity does with those codes still needs a look, because anything there that compares against the old literals should use the new names too. The comments that mention "607" or "request 506" need rewording to the new names. A test should confirm that each constant keeps its old numeric value, and that launching with REQUEST_CODE_SELECT_TASK still reaches the empty case rather than the default branch.